Our view and adapter code looks up layouts, view IDs, strings and drawables through a hand-written `AppResources` wrapper, split into nested groups such as `Layouts`, `Ids`, `StringResources` and `DrawableResources`. It only mirrors the standard generated Android resource class. Every new resource has to be added to it by hand, and readers have to learn a project-specific naming scheme. I want these call sites to use the platform's usual resource references directly. The detail views, link rows, call log rows and toasts should look and behave exactly as they do now.

Today `CustomLinkViews` builds its rows from `AppResources` constants. `createEmailView` inflates `AppResources.Layouts.detail_view_custom_link_layout` with a null parent and finds the header, action image, text and widget through `AppResources.Ids`. It sets the header from `AppResources.StringResources.details_email_header` and loads the mail icon from `AppResources.DrawableResources.action_button_mail_black`. `createLinkView` uses the same layout and the header, text and action IDs, but the header text and drawable come in from the caller as ints. The list-building code puts a `detail_view_horizontal_divider_layout` between rows only while `it.hasNext()` is true. So three links give link, divider, link, divider, link. The fragments and `CallLogAdapter` follow the same pattern.

The wrapper adds nothing the generated `R` class doesn't already give. Its group names map one-to-one onto `R`: `Layouts` to `layout`, `Ids` to `id`, `StringResources` to `string`, `DrawableResources` to `drawable`. Each mirrored constant is one more place to forget when someone adds or renames a resource. I'll switch the imports to the package's `R` and rename each reference mechanically, keeping every resource name as it is.

I considered keeping `AppResources` and just making its fields point at `R`. That keeps the indirection and the upkeep, which is the thing I want gone. Rewriting the call sites is a larger edit, but each line is trivial. The compiler catches any name that doesn't exist under `R`, so a wrong mapping shows up at build time rather than at runtime.

One detail to check: this file imports from `com.core.res`, while the fragments and the adapter import from `com.core.resources`. I'll keep each file on the package it already uses, swapping only `AppResources` for `R`. I still need to confirm that `R` is actually generated in both packages. `createLinkView` receives `drawable` and `customLinkHeader` as plain ints, so its callers probably pass `AppResources` values too and need the same conversion. The same goes for other files that reference the wrapper. Once no references remain, the wrapper itself can likely be deleted, but only after a search of the whole project. Behaviour must not change. The null-parent inflation, the visibility toggles, `setText` with a resource ID in `CallLogAdapter` and `Toast.makeText` with a string ID in `BaseDetailFragment` all stay as they are.

A test should pin down that output. `createEmailView` should return a visible view with the email header text, the given address and the mail drawable. `createLinkView` should show the header and text it is passed. For a container built from three links, the child count should be five, alternating link and divider, with no trailing divider.